While Tusk Act 4's hit sequence holds a victim between half a heart and one heart, each hit still plays the victim's hurt sound at full volume. Across the long sequence this is loud and grating for everyone nearby. The victim's hurt sounds during the sequence should play at a quarter of their normal volume. The quieter volume must come from the server, so every nearby player hears the same level, and no single client should be softening it on its own. The Act 4 test should also confirm that a nearby player's client actually receives these quieter sounds.

Today the Act 4 test for the V hit sequence only checks state. After the stop input it ticks 300, then asserts that act4VHitSequenceActive is set and that the victim's health sits in [0.5, 1.0). It ticks 330 more and expects the victim alive, then 15 more and expects it dead, the sequence finished, and fall-damage immunity granted. Nothing looks at sound, so the full-volume hurt spam during the hold is never caught. The production fix will live in the Act 4 hit code. What I need here is a test that fails until that fix lands.

The test has to see what a player actually hears, and the nearest thing in the harness is Dev's real client. Its SoundManager keeps a private set named playing. I read that set by reflection and filter it to entries whose location path is entity.player.hurt and whose position is within 4 blocks of the victim. The distance check uses the entity's squared distance against 16.0. I then remove the matched entries from the set, so they can't leak into later assertions or other tests. If the reflection fails, I turn it into an AssertionError so the failure is loud.

For Dev's client to pick the sounds up, Dev has to be near the victim during the hold. I'll teleport Dev to 52000, 0, 20, which I expect sits next to where readyForV places things, though that is worth checking. Everything from the 300-tick wait onward goes in a try block, with JojoTestHost.resetDev() in finally so Dev goes back to normal for other tests. I still need to confirm that helper exists in the host, or add it.

The key choice is where the volume drop happens. The job could be done on the client by tweaking the sound as it plays, but then other players, and any client without that hook, would still hear full volume. I want the server to send the sound at reduced volume. On the client, a sound that arrives that way probably ends up as a SimpleSoundInstance. I'll assert that type on every matched sound, with the message "lowered by the server, not by Dev's client", so a purely client-side tweak fails. I'm inferring the type from how the client builds sounds from server packets, and it deserves a quick check against a deliberately wrong fix.

The volume assertion is exact: 0.25F with a 1.0E-6F tolerance on the instance's volume, one check per sound. I also assert the list isn't empty, so the test can't pass just because nothing was heard. That can happen if Dev is too far away or the sound is suppressed entirely, which would be a different bug. Filtering by distance from the victim keeps out hurt sounds from Dev himself or the Tusk user, so only the victim's sounds are judged.

The earlier state checks stay as they are. The health window at 300 ticks, alive at 330, dead 15 ticks later, the cleared flag and the immunity counter all remain, just moved inside the try block. The sound check runs at the 300-tick point, while the sequence is active, so I'm sampling sounds played during the hold and not the final death.